The click handler for indent list rows is cluttered. Both branches of its `onClick` copy the adapter, then its listener, then the activity into throwaway locals before they do anything useful. It also imports `IndentListHolder` only to type one of those locals. I want the handler made easier to read, with no change at all to which screen opens, what extras are passed, or which context is used.

Today `IndentClickListener.onClick` switches on `action`. Case 0 opens `IntentDetailActivity` and the default case opens `IndentTrackActivity`. Each branch first stores `this.adapter` in an `IndentAdapter` local, then `adapter.listener` in an `IndentListHolder` local, and only then reads `.activity` to get the `IndentListActivity`. Those two middle locals exist only to be dereferenced once. They are why `app.attendance.IndentListHolder` is imported at all.

I will collapse each chain into a single expression, `this.adapter.listener.activity`, and then drop the import. Field reads in the same order give the same result, including the same exception if any link is null. Everything downstream stays as it is. The Intent still takes `indentListActivity.activity` as its context and is still started from `indentListActivity`, and the extras code is untouched. The matching cleanup in `HodApprovalAdapter` is of the same kind. Its duplicated `subtitleText.setText` call stays as it is, because this is a readability pass and not a behaviour change. A test should confirm that each action value still launches the right activity with the expected `INDENT_ID` extra.